The text-object view data class imports TypeHelper and the generic List from a bundled imaging engine package, while sibling classes draw the same helpers from many other scattered locations. All of them should resolve both helpers from one shared location so the code stays consistent and builds against a single source.

Right now this view-data class, which holds frames, rendered line runs and strike layout nodes, imports TypeHelper and the generic List from a bundled imaging engine package. The font and OpenType classes next to it take the same two names from a spread of unrelated packages: interop, lang, helpers, util, types, numerics and several bundled runtimes. Nothing links these copies, so behaviour can drift and the module depends on packages it shouldn't need. I'm pointing every user at one TypeHelper under the conversion package and one List under the presentation collections package. Only the imports change; the class names stay the same, so the bodies don't need editing.

The catch is that the shared List and TypeHelper have to expose every method this class calls, with the same semantics. That still needs a look. The other packages could be deleted afterwards, but only once nothing else imports from them. A compile of the whole module is the main check. Existing tests that build text view data should still pass unchanged.